Inside the JavaScript bridge of the web screen, the field that holds the `SynchroTask` instance is named `controller`. That name suggests it drives the screen or the web view. In fact it only loads the uploaded state and the downloaded score, saves them locally, and runs the synchronisation. A reader has to trace the class to learn this. The field should have a name that says it is the sync helper. Behaviour must stay exactly as it is. The change only makes the bridge easier to read and maintain.

The bridge builds a `SynchroTask` from the activity and `synchroItem` in its constructor. It then calls `fetchUploadedData` and `fetchDownloadedData` on it to fill `stateData` and `scoreData`. Later it calls `saveDownloaded` when the score arrives and `saveUploaded` after setting the state text. When both ready flags are set, it calls `syncWithProgress` if `HttpHelper.isOnline` reports a connection, and otherwise `storeLocal`. Each of these is a sync or storage operation, so the name `controller` misleads anyone reading the bridge. I am renaming the field to `syncer` to match its role.

I could rename `SynchroTask` itself, but other files probably use that class, and this readability fix should touch one file only. A local rename of a private field carries the least risk. The field is private to the inner bridge class. Its only uses are the constructor, the finishing step that picks sync or local store, and the two save calls in the score and state handlers. I have to update every one of them. A missed reference would stop compilation, so nothing can slip through silently. Nothing exposed through `@JavascriptInterface` changes name, so the page's JavaScript is not affected. Log tags, the "edit"/"preview" mode logic and the `synchro_end` broadcast all stay as they are.

No new test is needed for this. Existing tests, if there are any, should pass unchanged. A manual check should cover both paths: online, where the sync runs, and offline, where data is stored locally. In both, the score and state should still be saved before each ready flag is set.